The home map module exposes its navigation handler as a property called `homeMapListener`. The name is misleading: the property holds a `ViewNavigation` used to open the map planner or a map navigation action, not a listener. Rename it so the name matches its type and purpose.

In `HomeModuleMapView`, the public property `homeMapListener` is typed `ViewNavigation?`. It is used only in `openMap()`. When `mapPlannerEnabled` is set, it is handed to `MapPlannerTask.Builder().start`. Otherwise it is passed, along with the host activity, into the "livemap" or "mobilitymap" navigation action. Nothing about it behaves like a listener, and the name hides that it is the module's navigation entry point. I am renaming it to `viewNavigation` to match the type. Although `HomeModuleMapView` is an open, public class, I am not keeping a deprecated alias for the old name. The callers belong to the same project, so a plain rename is cleaner.

The rename does not change behaviour. `openMap()` still does nothing in the non-planner branch when the action, the navigation or the host is null. Whatever code assigns `homeMapListener` has to move to the new name, probably the home screen setup and any subclasses, and I still need to check those. A test should confirm that assigning `viewNavigation` still reaches both `MapPlannerTask` and the navigation action.